The cart totals screen builds its voucher rows and total rows in code, and the views in those rows have names like txtvone and txtvseven. The names say nothing about what each view holds, and the numbering suggests seven views where there are two. That makes the row-building code hard to read and risky to edit, because it is easy to style or add the wrong view. I want these local views to have names that say what they show (the label and the amount), with no change to how the screen looks or behaves.

In CartTotalAmountFragment, two blocks build a row per item. The voucher block makes a cartRow and a cartRowFirstComponent. It puts a TextView holding voucher.getName() into the first component, may add a remove icon next to it, and then adds a second TextView holding voucher.getValue() to the row after that component. The totals block does much the same with total.getName() and total.getValue(). In that block the value text turns dark_green when the name matches "Total Price" or "totals", ignoring case. The views in both blocks are called txtvone and txtvseven. Nothing about "seven" matches anything. There are only two text views per row, and the names look left over from some earlier layout. Anyone reading has to trace each setText call to learn which view is the label and which is the amount.

I'll rename txtvone to nameView and txtvseven to valueView in both blocks. Those names follow what the views display, getName and getValue, so they read naturally next to the accessors. I thought about pulling the two near-identical TextView setups into a shared helper. The blocks differ in small ways, though. Only the totals name view gets textBoxWidthParam, while the voucher name view sits inside a component that already has it. Only the totals value can turn green. A helper would need options for each of those, and that is a larger change than this readability fix calls for. A plain rename keeps the risk close to zero.

Both variables are locals inside their own blocks, so using the same names in both places causes no clash. I keep str_value as it is. It is reused for the name and then the value, and renaming it isn't needed for the goal here. The odd toLowerCase before equalsIgnoreCase stays too, and the comment next to it already explains it. The order of addView calls must not change. In the voucher row, cartRowFirstComponent goes in before valueView. In the totals row, nameView goes in before valueView. The order of padding, gravity, layout params, font and color calls also stays the same, so the rendered output is identical.

The edge cases to watch are scope and completeness. Every use of the old names has to be replaced, including the one inside the green-color condition and the final addView calls. If any are missed, compilation fails, which at least makes a miss easy to spot. The remove-icon branch touches only cartRowFirstComponent and imageRemoveIcon, so it needs no change.

The same cleanup is going into a few nearby spots: an adapter2 local in the shipping fragment, a constructor parameter renamed to parentPosition in ShippingOptionAdapter2, and buildProductsJson becoming buildProductShippingsJson in the payment methods screen. Those are separate files. Here, nothing outside the method refers to these locals, so no other code has to change for this file.

There is no behavior to test as such. A check would confirm the project still compiles and that the cart totals screen shows the same rows. Each voucher row should have its name, the remove icon where it already appears, and its value. Each total row should have its name and value, with "Total Price" and "totals" still in green. If rendering tests exist for this fragment, they should pass unchanged. Lint for unused variables would catch any leftover stray declaration.